On the contract confirmation screen, entering only a decimal point as the payment amount should be refused on both the regular payment and the WeChat payment. Each path should show "不能为空且只能输入数字" rather than trying to proceed with an unparseable amount.

On the contract confirmation view, the first amount field et_bencifukuanjine gets prefilled, and btn_zhifu submits it. The WeChat path sits behind btn_weixinzhifu: its field et_bencifukuanjine1 fills in after a delay and is submitted with btn_zhifu1. A lone "." passes a naive "digits and dots" check but is not a number, so I want both submit handlers to reject it with the same toast "不能为空且只能输入数字" that they use for empty or non-numeric input. The handlers probably need their validation tightened, and that code still needs a look.

The test logs in as 13800000002 with abc123 and confirms a contract. It waits until the prefill is non-empty so my typing isn't overwritten, then types "." and checks the latest toast. It then switches to WeChat, waits for the second field to fill, and repeats. Covering both buttons in one test pins down that the two paths validate the same way.